OsUtil has become hard to read because many of its parameters and local variables have unclear or misleading names. Examples include `out2`, `v`, `k`, `us`, `byUtc`, `isHump`, `isSeparator`, the misspelled `lable`, and a local named `deviceBrand` that actually holds brand plus model. Some methods also declare a variable on one line and assign it on the next, or store a result in a temporary only to return it. Please make the names say what the values mean and tidy these spots, so the code is easier to maintain. Behaviour must not change for any caller.

OsUtil is a bag of static helpers: process-name lookup, zero padding, package info, app label, UTC offset formatting, metadata reads, device model and user agent. The logic in each is small and settled. The names hide what it does. In `formatUtcOffset`, `isHump` actually decides whether "GMT" is prepended, `isSeparator` decides whether a ':' goes between hours and minutes, and `byUtc` is an offset in milliseconds, which the body divides by 60000. Someone reading the call site `formatUtcOffset(true, true, byUtc)` in `getUtcOffset` cannot tell what the two booleans mean.

I'll rename purely, keeping every signature's types and order and every method name, so no caller is affected. The parameters become `withGmt`, `withColon` and `offsetMillis`, and the local in `getUtcOffset` follows as `offsetMillis`. In `appendPadded`, `out2` and `v` become `out` and `value`. In `getMetaData`, `k` becomes `key`. The long `activityManagerRunningAppProcessInfos` parameter in `getCurrentProcessName` and `isMainProcess` becomes `processes`. The user-agent local `us` becomes `userAgent`. In `getDeviceModel`, the local is `deviceBrand` but holds `Build.BRAND + Build.MODEL`. Naming it `deviceModel` matches the method and its doc comment.

I could also restructure things the code invites touching, such as the `minute` reassignment in `formatUtcOffset`. Another candidate is the `StringBuilder` capacity of 9, which is exactly "GMT+05:00". I'll leave them: the goal is readability without any chance of behaviour drift, and those are already correct. I do take two trivial simplifications. In `getPackageInfo`, the split declaration and assignment of `pm` collapse into one. In the app-label method, `rsInfo`, `lable` and `lableString` become `appInfo` and `label`, and the ternary is returned directly. Both are semantically identical. The `ObjectUtils.isNull` check and the catch that reports to `SdkGlobal`'s data reporter stay as they are.

The doc comments describe edge cases that must keep holding. `appendPadded` never truncates, so 123 at width 2 stays "123", and a minus sign counts toward the width, so -5 at width 2 gives "-5". `formatUtcOffset` drops leftover seconds by integer division, and offsets between -59999 and 0 become 0 minutes with a '+' sign. `getCurrentProcessName` returns "" for a null list via the caught exception, and `isMainProcess` returns false the same way. `getMetaData` returns null for a non-string value. Renaming cannot affect any of these, but I'll check that each renamed identifier is replaced everywhere in its scope so nothing silently resolves to something else. Java would reject a leftover name, since none of the old names survive as fields.

Nothing else has to change. Java calls are positional, so renamed parameters don't break callers in other classes. The public method names and the synchronized modifier on `getPackageInfo` stay the same.

Tests should pin the existing behaviour so the rename is proven inert. For `formatUtcOffset`, cover both flags true, both false, negative offsets, and the -59999 case yielding "+00:00" with GMT. For `appendPadded`, cover the 123/width 2 and -5/width 2 cases. A null list should give "" from `getCurrentProcessName` and false from `isMainProcess`. A matching pid with a mismatched name in `isMainProcess` should give false.